The waiting-for-driver screen hands QQ share and login results to a QQ SDK class and listener type with unclear single-letter names, which don't match the QQ SDK's public API. The QQ result forwarding and listener typing should use the SDK's documented entry points, so QQ callbacks keep compiling and reaching the listener.

Right now `onActivityResult` in WaitingDriverActivity calls the superclass, then passes request code, result code, data and `qqUiListener` to `com.tencent.tauth.c.a`. The field and the overridden `getQqUiListener` are typed as `com.tencent.tauth.b`. Those names are unclear and don't belong to the SDK's documented surface. I'll switch the forwarding to `Tencent.onActivityResultData` with the same four arguments, and type the field and getter as `IUiListener`. The listener object stays a `BaseUiListener`.

Because `getQqUiListener` is an override, whatever declares it (probably a shared interface or base class) has to return `IUiListener` as well. `BaseUiListener` must implement `IUiListener`. Other activities that use the old type or method probably need the same update, so I'll search the project for them. A test should confirm that a QQ share or login result arriving in `onActivityResult` reaches `qqUiListener`'s complete, error or cancel callbacks.